The swipe list's refresh hook is currently implemented against an interface called `j` with a single method `a()`. These cryptic names make the listener code hard to read and maintain. The listener should use the readable refresh-listener contract, `SwipeMenuListView.OnRefreshListener` with `onRefresh()`, and keep its current behaviour.

`SwipeCloseListener` implements `com.baoyz.swipemenulistview.j` and overrides `a()`, which calls `fragment.fetchAddresses()`. The class comment has to explain that `a()` is the refresh callback, because nothing in the names says so. Since the list library now exposes `SwipeMenuListView.OnRefreshListener` with `onRefresh()`, I am switching this class to that interface and renaming the override. The body stays the same, so a pull-to-refresh still reloads the addresses. I am also updating the comment to name `onRefresh()`.

This can't be done in this one class alone. `UserAddressFragment` declares its `refreshListener` field as type `j`, so that field must become `SwipeMenuListView.OnRefreshListener` too. Other implementers of `j` and `a()`, such as `RecordFragment` and the `CarsmanaActivity` listeners, probably need the same rename so everything compiles. A test should check that triggering refresh on the list calls `fetchAddresses()` exactly once.